The helper that reports whether the composition is in dark theme is named `g7_2`. Call sites that pick dim amounts, tints and overrides from it cannot be read without tracing the class. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the dialog content reads `g7_2.a(composer)` to pick a dim of 0.3 or 0.8, and several other composables branch on the same call. Some pick alternate versus default tints, some choose an override label or title, some set a window effect flag, and one picks a container colour at 4% alpha. The name says nothing about what the check means, so comments such as the dialog's have to fall back on "when g7_2.a reports true". Renaming the class to `DarkTheme` makes these branches read as dark versus light decisions. Only the name changes: the method `a` and its argument stay the same, so no call site changes behaviour.

Beyond the dialog file, I have to rename the class itself. I also have to update every import and fully qualified reference, and the comments that mention `g7_2`. Any leftover code reference would stop compilation, so a clean build is the main check. There is no new logic here for a test to pin down.